The remote survey's accident registration screen has no view model registered with the app's component, so it cannot obtain one. The screen needs one to load master data, submit the survey from the draft's vehicle and policy, and queue its photos for upload.

The component builds a map from view model classes to providers. The ECR dashboard models (EcraccidentListViewModel, EcrvehiclesViewModel, TakePhotoModel) are registered there, each with its dependencies passed by hand. The new AccidentRegistrationViewModel in the remoteserverying package takes a ProjectRepository and a LocalDataSource. Until it has an entry, a request for it through the factory probably fails. I'm adding an entry that passes projectRepository() and localDataSource(), under a short "remote survey" comment, following the pattern the other entries use. I'm not adding a separate factory.

I still need to check that localDataSource() exists on this component and returns the LocalDataSource type the constructor imports. Its position in the map doesn't matter. A test should pin down that asking the factory for AccidentRegistrationViewModel gives back an instance with both dependencies wired in, and that nearby entries such as TakePhotoModel still resolve as before.